The synchronous wrapper that our cloud calls return from execute(null) is still named HttpResponse2. The name says nothing about what the type is, and it reads like a leftover second copy of some other response class. Anyone reading the family, device and user managers has to open the class to learn that it holds the outcome of a blocking request. I want this type to have a clear, descriptive name everywhere it is used across the SDK. No behaviour should change: the same calls, the same success checks, the same logging, and the same local database updates.

Today every cloud operation in the family manager runs inside an AsyncTask. Its doInBackground calls something like familyCloud.requestJoinHomegroup(familyId).execute(null) and stores the result in a local typed as HttpResponse2 with a generic payload: Void, UserInfoResponse, FamilyInfoResponse, FamilyListResponse, DeviceSimpleListResult, DeviceDataResult or DeviceRef. Each method then checks getResult().isSuccess(), reads getResult().getData() on success, and logs errors otherwise. The type is only a holder for the finished request, but its name hides that. I'm renaming it to HttpResponseHandle, which says it is the handle a synchronous call hands back.

The type is public in com.branoro.msmartsdk.common.network.http, so the rename spreads beyond this file. The family device manager, the user device manager and the abstract DeviceManagerImpl all import and declare it the same way. The user device manager and DeviceManagerImpl read the wrapper through getResponse() and getStatus(), while this file and the family device manager use getResult(). I'm not touching accessor names now. I do need to confirm the renamed class still exposes all three, so nothing breaks at compile time. Whether they should be merged is a separate question. The class file itself, and whatever cloud API interfaces declare execute's return type, have to change too, because the generic execute signature is where the name comes from. I still need to check those.

I'm doing a straight rename rather than adding a subclass or alias that keeps HttpResponse2 alive. A deprecated alias would leave two names for one concept, and the point is to stop readers wondering which one is real. It's also an internal network type, not part of the openapi interfaces like MSmartFamilyManager. Apps built on the SDK probably don't reference it directly, though I should check the public API surface to be sure. If an app does use it, that becomes a breaking change worth noting in the release.

In this file the edit is mechanical but touches many sites. One is the import. The others are every declaration, whether plain or final; the final ones are used from anonymous inner classes, so they must stay final. Some sites are nested: the join-response flow chains searchAccount, respondJoinRequest and searchHomegroup. The respondMemberAdd path queries home info, the member list and the device list in sequence. The multi-line declaration of response2 needs its type updated without disturbing the line break. Generic arguments stay exactly as they are. The explicit (HttpCallback) casts in the other managers stay as they are too.

Outside Java sources, I should search for the old name in ProGuard or R8 keep rules, reflection-based lookups, and comments or docs. A keep rule naming the old class would silently stop applying after the rename. I haven't confirmed any exist, so that still needs a look.

For verification, the main check is that the whole project compiles and no reference to HttpResponse2 remains anywhere. A test should pin down that behaviour really is unchanged. Mock a cloud call so that it returns a successful wrapper; the family manager should then still update the DAOs and fire the success callback. The same mock, when it reports failure, should still produce the MSmartErrorMessage carrying the server's error code and message. Existing tests that mock execute will need their type references updated as well.